The date picker screen's code is hard to follow because its names do not match what it does. The helper that every day tap calls is named as if it registers a date-changed listener, but it actually ends the screen and hands the picked date back. The three month views are held in locals with inconsistent names that do not match the month calendars they belong to. Please rename these so the code reads truthfully, alongside the similar naming cleanup in the filter and main screens. What the user sees and the returned result must not change.

The picker builds three month views in a row. The first uses curCalendar, the second secCalendar and the third thdCalendar. For each one it inflates item_date, labels it with year and month, and calls setCalendarAndValidRang with a DayClickListener. The listener clears the selection in the other two calendars and then calls addDateChangedListener(date). That private helper puts the date into an Intent under the "date" extra when the date is not null. Its doc comment says a null date closes the screen without setting a result. So the helper's real job is to finish the screen with the chosen date. It adds no listener. Anyone who reads a click handler that seems to register another listener will be misled.

The locals holding each CalenderView are named calenderVi, calenderView2V and calendarViewV3. They mix spellings and put the index in different places. They also do not echo the Calendar objects they are paired with. I rename them curCalendarView, secCalendarView and thdCalendarView so each view visibly matches its calendar. I rename the helper finishWithDate, which says what happens. The fields calenderView1, calenderView2 and calenderView3 keep their names. The click handlers reference them to clear selections, and renaming them would widen the change with no clear gain. The private helper's doc comment already describes finishing behaviour, so it stays valid as it is.

An obvious alternative is to collapse the three nearly identical blocks into one loop or a shared builder. The repetition invites that. But the blocks differ in their valid ranges, curDay..curDay + valDays, then 1..remainDays, then 1..remainDays1. They also differ in which other calendars they clear and which field they assign. Folding them together would change structure and risk changing behaviour. I want this pass to be a pure rename that a reviewer can check by eye. A refactor can come later on its own.

There are edge cases, and all of them should pass through unchanged. A null date still takes the no-result path. The range arithmetic, including remainDays = 30 - (valDays + 1) and remainDays1 = remainDays - actualMaximum1, stays untouched. Each click still clears exactly the other two calendars before finishing. The helper is private, so every call site is in this class: the three click handlers. Nothing outside needs updating for it.

The same cleanup runs through the related files. SelConditionEvent1 becomes SelConditionResultEvent. I update its KDoc mention, the import and post in FilterActivity, and the import and subscriber in ScheduleActivity. The subscriber method there is renamed to match. In FilterActivity, getConditions becomes postConditions because it posts an event rather than returning anything. In MainActivity, the swap-animation locals tvStart1, tvEnd1, start1 and end1 become startName, endName, oldStart and oldEnd. EventBus dispatches by parameter type, so the subscriber's method name does not matter to delivery. Still, the event's class, its post site and its subscriber must all agree, or the build breaks.

A test here should pin down behaviour, not names. Tapping a valid day in any of the three months should return that date string under the "date" extra and close the screen. Tapping in one month should clear selections in the other two. A null date should close the screen without a result. For the filter flow, confirm should still deliver the four selection lists to ScheduleActivity in the order departure, arrival, train type, seat.